The toolbar class uses names that say the wrong thing. The methods that float a toolbar, check whether it is floating and place its floating window carry an unexplained "2" suffix. The method that reports where a docked toolbar sits is called a help id. The layout's matching lookup has the same help-id name. The docking side that `addTo` takes is called an orientation. Anyone reading the toolbar-preferences or docking code is misled. I want names that say what each call does, with behaviour kept exactly as it is now.

In `AppToolBar`, `setFloating2`, `isFloating2` and `setFloatingLocation2` are thin wrappers around the `BasicToolBarUI` calls of the same base names. `getHelpId` walks to the parent, checks that its layout is a `PanelLayout`, and returns `getComponentHelpId(this)`. That call in turn returns the `BorderLayout` constraint, which is the side the bar was added to. `addTo(container, orientation)` passes that same side string to `container.add`. Nothing here involves help ids. "Orientation" is actively confusing, because the bar also has a real orientation that `ToolbarLayout` saves and restores with `setOrientation`.

I am going to rename these in place, without adding forwarding aliases. The floating trio becomes `setFloating`, `isFloating` and `setFloatingLocation`. The side lookup becomes `getDockSide` on the bar and `getSide` on `PanelLayout`, and the `addTo` parameter becomes `side`. Keeping the old names as deprecated delegates would preserve the confusion for little gain. Before dropping the suffix I should confirm that no superclass of `AppToolBar` already declares a method with one of these new signatures. If one did, the rename would quietly turn a wrapper into an override. The internal callers in `setVisible`, `getFloatingWindow` and `setFloatingWindowVisible` switch to the new names. Their logic stays as it is, including `setFloating(true)` clearing the float-on-show flag.

Outside this file, the call sites are `ToolbarLayout` (restoring location and floating state, and saving the dock side), `MainFrame.dock`, and `MainWindowTest`. I should still search the project for any other users. Since behaviour is unchanged, the existing float, close and reset test only needs renamed calls. A useful addition would pin down that after `MainFrame.dock` the bar reports `BorderLayout.NORTH` from `getDockSide`. It should also check that `getDockSide` gives null when the parent's layout is not a `PanelLayout`.